The video login-info callback still types its response as the old video-sign entity. The rest of the networking code now parses this endpoint's response as the login-session entity. Until the callback matches, the stored user profile and the value handed to callers can be the wrong type.

On success, InterfaceManagerVideoCallBackClosure reads the response twice with result.getData<VideoSignInfo>(). It stores the first result in BaseApplication.userProfile and passes the second to InterfaceManager.notifyCallBack, then starts TimSdkManager.login(null). InterfaceManager is moving its httpGet for get_login_info to LoginSession, so the response will be parsed into that type. The closure has to read it back as the same type. Otherwise the typed getData call and the profile assignment no longer line up with what the request produces. BaseApplication.userProfile probably needs to accept LoginSession, and I should check that it does.

The fix is to swap the type parameter and the import, leaving the flow alone. Storage still happens before the TIM login, and on failure only result.message is passed to the callback. A test should feed a successful HttpInfo carrying a LoginSession and check that the same object reaches both userProfile and the callback. A second test should check that a failed result delivers only the message.